TabSwitchFlow's collect signature refers to the unit value and the continuation type through opaque aliases (b0_2.a, e_2). That makes it hard to read and unlike the Kotlin coroutine interop used elsewhere. It should use the standard Kotlin Unit and Continuation types and keep the same behaviour.

Right now TabSwitchFlow.collect takes an hl.h_2 collector and an ei.e_2 continuation. It starts from b0_2.a as its unit result and switches on mode to pick how ContentTabsCollector is driven, with 0 as one case and every other value treated like 1. The names ai.b0_2 and ei.e_2 are unclear. The neighbouring collectors, such as ShowListCollector, ExcludeCollector and the container collectors, are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should match them. Otherwise the collect override's parameter type may stop lining up with hl.g_2.

I only swap the imports and the two references, and leave the mode switch as it is. Keeping a local alias is possible, but the direct Kotlin types are clearer. hl.g_2's collect declaration still needs a check to confirm it now expects Continuation. A test should collect with mode 0 and with a non-zero mode and confirm that both return Unit.INSTANCE when they don't suspend.